The floating incoming-call view loads the caller's head image through the in-house ImageRequestManager wrapper. The rest of the call-show UI is moving to Glide, so this view should load the avatar with Glide too. The avatar must still render the same way.

When a caller's photo bytes exist, FloatingCallView decodes them with BitmapFactory.decodeByteArray. It passes the bitmap to load on ImageRequestManager.with(getAppContext(...)), applies an ImageOptions carrying a GsonTypeAdapter(43) transform, and loads the result into the head icon. When there are no bytes, it keeps setting pub_call_show_head_phone directly. The sibling adapters and the settings popup are switching to Glide, and the point is to stop depending on the wrapper here as well. Here the call chain has the same shape (with/load/apply/into), so swapping the entry point and import should be enough. SettingShowPopup needed fromContext/loadResource renamed, but this file has none of that.

One thing still needs a look. The ImageOptions import stays, and so does the GsonTypeAdapter transform. I need to confirm that Glide's apply accepts ImageOptions, which is probably a RequestOptions subclass, and that a transform accepts GsonTypeAdapter. Otherwise this won't compile. A test should check that a non-empty byte array still ends up as the transformed bitmap in the head icon, and that the fallback drawable path is unchanged.